SnapEditor no longer compiles after the editor framework retired EditRequest in favour of an interaction-status type from the editor.operation package. Its editImpl override still takes the old request type, so it must be brought in line with the updated BaseShapeEditor contract.

SnapEditor overrides BaseShapeEditor.editImpl and takes the request phase as an EditRequest imported from edit.handle2. The base editor's signature has moved to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation, so this method probably no longer overrides anything, and @Override turns that into a compile error. The fix is to change the parameter type and swap the import. I am deliberately not adding an overload or adapter that keeps EditRequest. Every other editor, including CurveShapeEditor, PolylineEditor3, CircleEditor3 and MoveShapeEditor, is switching to the same type, and a parallel path would only split the API. The parameter name aEditRequest stays, to keep the edit small.

The body needs a check for any comparison against EditRequest constants. HandleFactory had to change its FINISHED check, so any such use here would need the ELspInteractionStatus equivalent. As far as I can see, the point-edit callback and the optionsOut holder do not depend on the request's type. A test should drive SnapEditor through the base edit entry point for each status and confirm it still returns the options the PointEditOperation callback reports.